In the download-APK list, starting a download from one row and then scrolling makes other rows show the wrong state. The list recycles row views, but the download keeps writing progress, "安装", "已暂停" or "下载失败" into the button and progress bar it was started with. Those views may now belong to a different task, which then shows another task's label until the download ends. Each row should show only its own task's state. Progress should still reach the task record even when no row shows it.

Today DownloadHelper's listener callbacks capture tvDownload and progressBar when the download starts. When updateView is true they write to those views unconditionally. In progress they set the "下载中…%" text and the progress bar. On completion they hide the bar and show "安装" on a green background. On pause they show "已暂停", and on error "下载失败". Because DownApkAdapter recycles rows, the captured views can be rebound to another Task mid-download, and the listener then overwrites that task's label. The data updates on downloadTask (setDownload_progress, setDownload_finish, setInstall_path and so on) are correct and have to keep running no matter what the view shows.

The cheapest reliable ownership marker is the view's tag. The adapter can set tvDownload's tag to the task on every bind. Each view write in the helper then also checks `tvDownload.getTag() == downloadTask`, and that check sits inside the existing updateView branches. I compare by identity, not equals, because the question is whether this exact object is still bound to the row. Task equality might match a different record. I could instead look up the current holder by adapter position, but the helper has no handle on the RecyclerView, so the tag is simpler. When the row scrolls back, the adapter rebinds it from the task's fields, so the latest progress still appears. I'm also updating the updateView javadoc to describe the tag condition.

A test should start a slow download from the top row of a long list and scroll until that row's views are reused for another task. It should assert that the reused row keeps its own task's label through to the end of the download, and that the downloaded task still ends up marked finished.